The layouts and the code that reads them use generic view IDs such as button1, button2, textview_1, textview_2, and a list ID named right_protection_list_view on the XinFang ID scan screen. The names say nothing about what each view is, and the list ID points to an unrelated feature. Some local names in RecordFragment (btn_1, btn_2, jsonObject1 through jsonObject5) are just as vague. I want the IDs and field names to say what they hold, so the delete/cancel popup, the scan list rows and the record screen are easy to read and maintain. Behaviour must not change.

RecordFragment shows a popup inflated from R.layout.pop_window. It finds two buttons by R.id.button1 and R.id.button2 and stores them in fields named btn_1 and btn_2. Its ButtonClickListener switches on the same two IDs. The first ID deletes mRecordBean through dataBaseUtil.deleteData, clears mList and dismisses the popup. The second ID only dismisses. Nothing in any of these names says which button deletes and which cancels, so a reader has to follow the switch to find out. The response parsing has the same problem: jsonObject1 holds the whole response, and jsonObject2 through jsonObject5 hold xf_info, process_info, iscanpj and pj_info.

The cause is naming left over from generic defaults. It is not one file's problem. XinFangIDScanActivity inflates the same pop_window layout with the same btn_1/btn_2 pattern. ListViewAdapter reads textview_1 and textview_2 from xinfang_id_scan_list_item. The scan activity's list is right_protection_list_view, which suggests the layout was copied from another screen.

One option is to keep the XML IDs and only rename the Java fields. That would leave R.id.button1 in every switch statement, and the switch is exactly where meaning matters most. Instead I am renaming the IDs in the layouts and scoping each one by its layout: pop_window_delete, pop_window_cancel, xinfang_id_scan_list_item_id, xinfang_id_scan_list_item_time and xinfang_id_scan_list_view. The fields then follow the IDs: delete_Button and cancel_Button here and in XinFangIDScanActivity, and idTextView and timeTextView in the adapter's ViewHolder. In this file the JSON locals become jsonObject, jsonXFInfo, jsonProcessInfo, jsonIsCanPj and jsonPjInfo. The keys they read and the MyApplication setters they feed stay exactly as they are.

There is a risk with shared IDs. In Android, an ID like button1 can be declared in more than one layout. Renaming it in pop_window.xml can silently break any other layout or class that still refers to R.id.button1 or textview_1, because the old ID still compiles as long as any layout declares it. So I need to search the whole project for every remaining use of the old IDs, including layouts other than pop_window and xinfang_id_scan_list_item. The linear_layout ID in the scan activity stays unchanged. Both ButtonClickListener constructors keep their current behaviour: the version with an argument goes on the delete button, and the one without an argument goes on cancel.

Everything that refers to the old IDs has to move together: the two layout XML files, ListViewAdapter, XinFangIDScanActivity, and the tests. RecordFragmentTest and XinFangIDScanTest both click the popup buttons by ID and read row text by ID. XinFangComplainActivityTest reads the first record row's ID text from MainActivity's record_list_view.

The tests should confirm that nothing changed in behaviour. A long press followed by a click on pop_window_delete should empty the record list and show the empty view. pop_window_cancel should dismiss the popup and leave the rows in place. Rows should still read "信访号：" plus the number and "添加时间：" plus a timestamp in the form yyyy-MM-dd HH:mm:ss. In the scan activity, deleting by position should remove the correct entry, and that removal should still be there when the activity is reopened. If those existing tests pass with only the IDs substituted, the rename has kept the wiring intact.